LocationDetailConsumer and many sibling consumer classes implement a callback interface, g_2 from the ut package, whose name says nothing. Readers can't tell what contract these classes fulfil. They should implement the standard RxJava 3 Consumer so their role as stream subscribers is clear and consistent across modules.

Right now LocationDetailConsumer implements g_2<Any> from the ut package and overrides accept(item: Any?). By its doc comment it routes one result kind, chosen by type, to the interactor's presenter, and nothing happens while the presenter is null. The class plainly behaves as an RxJava consumer: a single accept method taking the emitted value. The g_2 name hides that. The same pattern runs through the barcode, search, upgrade, vendor and other consumers, so I'm switching them all to io.reactivex.rxjava3.functions.Consumer together rather than leaving a mix.

I could keep g_2 as a typealias, but that keeps the unclear name alive. Implementing Consumer directly is simpler. The accept override should still compile against Consumer<Any>. The routing logic stays untouched. Whatever subscribes these instances probably expects g_2 today, so those call sites need a look to confirm they accept a Consumer. A test should check that each type still reaches the intended presenter method and that a null presenter is a no-op.